In the group call screen, several fields have names that don't match what they hold. The chat dialog is called `moreDialog`, and the chosen audio device name is called `pendingTitle`. That misleads anyone reading the call code. The fields should be named for their purpose, consistently with the one-to-one call screen, without changing any behavior.

GroupCall_Act exposes fields whose names describe nothing they do. `moreDialog` is the bottom-sheet chat dialog built in GroupCallClickListener. `pendingTitle` stores `route.name()` from ItemChoiceListener, which is the selected audio device. `chatPanel` holds the grid LayoutAdapter, and `gridAdapter` is a MessageAppendCallback for chat. OneCallAct already uses `selectedDeviceName`, so renaming the group fields to `chatDialog`, `selectedDeviceName`, `gridPageAdapter` and `chatListUpdater` aligns the two screens. This is purer than adding comments, which the misleading names would still contradict.

In this listener, case 8 dismisses the chat dialog. The audio-device list compares the raw `Code` against `selectedDeviceName`, and the comment there needs the new name too. Every reference has to move together: the click listeners, ItemChoiceListener, OneCallAct's own renames, and GroupCallScreenTest, which drives the chat dialog. That test should still open, send, and close the chat dialog under the new name.